When a video is first shown in resize mode 5 (scaled to fill the player) and the player then switches to a fitting mode, the picture keeps the old scale. It looks cropped or stretched instead of fitted. Switching away from mode 5 should restore the unscaled content.

Today onContentAspectRatioChanged adjusts the TextureView's RelativeLayout params from the aspect deformation. Within 1% it just fills the measured size and returns early. Mode 5 scales the texture content through a transform. The other modes never touch the transform, so a scale left by an earlier mode-5 call stays on the TextureView. I could clear it in every branch that isn't mode 5, but the early return makes that easy to miss. So I reset the transform with setTransform(null) at the top of the function, before any branch runs, and let mode 5 apply its scale again afterward. The comment on the early return also needs updating, since the content is now explicitly unscaled, not just left as it was.

The test should build a 100×200 TextureView inside a RelativeLayout. It calls the function with mode 5 and a 2:1 aspect, then again with mode 0, and asserts that the transform is the identity.